Our protobuf-lite message classes, ProtoDataMessage among them, each extend a different local base class: ProtoLiteMessage, GeneratedMessage, LiteMessageBase, ShadedMessageBase. They also override differently named and shaped dispatch hooks. None of them plugs into the real protobuf-lite runtime. Each message should behave as a standard GeneratedMessageLite so the library can register, parse, build and describe it consistently.

Right now ProtoDataMessage extends ProtoLiteMessage and registers its default instance through ProtoLiteMessage.registerDefaultInstance. It overrides dynamicMethod(int methodId, ProtoLiteMessage msg), which branches on methodId - 1. When that offset is 2, it builds a RawMessageInfo4 from the default instance, an empty info string and a field array that includes OutputPrefixTypeVerifier.INSTANCE and VersionVerifier.INSTANCE. The runtime's hook has a different shape: dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. So the class needs to extend GeneratedMessageLite and override that signature.

The branch bodies already assume a 1-based method number, so the least disruptive move is to derive methodId as methodToInvoke.ordinal() + 1 and leave the offset checks unchanged. This relies on the enum's ordering matching the old integer codes, and that is worth confirming. For the message-info branch I'll call the inherited newMessageInfo rather than construct RawMessageInfo4 directly, and keep the same arguments and field array. The sibling classes (FlagsMessage, DoubleValueMessage, SettingsMessage, ProtoMessage7, ProtoMessage22, GeneratedLiteMessage) get the same treatment. A test should pin down that the is-initialized branch returns 1, that a new instance comes back for offset 3, and that message info builds without error.